In the voice configuration flow, the step-by-step switch names its results response1, response3 and response2. These numbers do not match the step order: step 2 uses response3 and step 3 uses response2. That makes the sequence hard to follow and easy to get wrong when editing. Each step's result should have a name that says which step it belongs to, with no change in behaviour.

The switch on firstConfigStep falls through from case 1 to case 2 to case 3, calling getResponse with STEP_1_RESET_SCENES, STEP_2_REMOVE_DEVICES and STEP_3_ADD_DEVICES in turn. In cases 1 and 2, a failed response is emitted and then the subscriber completes and the code returns. Otherwise the response is emitted and execution falls into the next case. Case 3 emits and completes on both branches. The local names are response1 in case 1, response3 in case 2 and response2 in case 3, so the numbering no longer lines up with the steps. It was probably left over from a reorder. Anyone reading or changing this code has to check which variable belongs to which step.

I'll rename them resetScenesResponse, removeDevicesResponse and addDevicesResponse, matching the step constants. That is clearer than renumbering, because another reorder would break numbers again. Each variable is declared inside its own braced case block, so the renames are local and nothing else in the file needs updating. The fall-through, the early returns and the identical onNext-then-onCompleted in both branches of case 3 all stay exactly as they are. This is a pure rename, so no new test is needed. Any test that runs the flow from each starting step should still see the same emitted responses in the same order.